The stem-and-leaf canvas is hard to read and maintain. Several locals have meaningless names: `temp` and `temp2` in the stem-drawing loop, `g` in the plot-size computation, and `k` as the parameter of `setMode`. Input parsing turns each token into an Integer, then to a double, then casts back to int, which obscures the intent. I want the code cleaned up so a reader can see what each value means. The drawing, sizing and parsing behaviour must stay exactly as it is now.

Here is what the class does now. `setMode(int k)` stores its argument into `this.mode`. The drawing loop runs over stem indices from `initialStemIdx` to `finalStemIdx`. For each one it computes an x position into `temp`, and adds an extra `xRange * (j - 10)` when `j >= 10` to make room for wider numbers. It draws the stem label there. It then picks a line width into `temp2`: `2*xRange` for single-digit stems and `3*xRange` otherwise. It draws the horizontal line above the stem label and places each leaf at `temp + 2`, shifted by `xRange` for two-digit stems. In the size computation, `g` tracks the largest gap between consecutive `groupStarts` entries. That value sets the plot width in mode 0 and the plot height otherwise. The parser reads each token with `(int) Integer.valueOf(...).doubleValue()` and rejects values above 999 or below 0.

Nothing here is a functional bug. The problem is readability. `temp` is the x coordinate of the stem, so I'll call it `stemX`. `temp2` is the length of the line drawn behind the stem, so `stemLineWidth` fits. `g` is the maximum count of leaves on any one stem, so `maxLeaves`. I considered more general names, but these describe exactly what each value is used for.

The `setMode` parameter is `k`, and `k` is also the loop counter elsewhere in the file. I'll rename it to `mode`, which means the assignment has to say `this.mode = mode` to reach the field rather than the parameter. That is the normal Java idiom. Shadowing is only a trap if the `this.` qualifier is left out.

For parsing, `Integer.parseInt` produces the same int directly. The detour through double adds nothing, because any value `Integer.valueOf` accepts survives the double round trip exactly. On malformed input, both forms throw `NumberFormatException` for the same tokens. Whatever handling surrounds this loop for that exception should therefore behave the same, though I'll check it. The range check after the parse stays as it is.

There is a duplicated max-gap loop in the sizing code, and it also contains an odd `if (flag != 0) break;` inside it. I'm deliberately not merging the two loops into a helper or touching that break. Doing either would mix behavioural questions into a rename, and the goal is byte-for-byte identical output. Renaming `g` in both loops consistently is enough. I also need to make sure no other use of `temp`, `temp2` or `g` in these scopes is missed, so that nothing refers to a stale name. The compiler will catch any leftovers.

The test should pin down that rendering and sizing are unchanged. Take a fixed input that includes stems both below and at or above 10. Check that `plotWidth` and `plotHeight` come out the same in mode 0 and in a nonzero mode, and that the leaf coordinates match. A parsing test should feed ordinary tokens, boundary values 0 and 999, an out-of-range value, and a non-numeric token. The first two should produce identical arrays, and the last two should still take their existing error paths. A test for `setMode` should confirm that the field actually changes.